The shop detail screen test only checks the "女会员" tab after tapping it. It never checks that the first tab, the male members list, is filled when the detail opens, even though that list loads on its own without a loading dialog. The test should confirm that a male member appears on the default tab. It should also leave the stored data unchanged for later tests.

Today the test opens ShopDetailActivity for shop 101. It waits for the title and the popularity bump, taps "女会员", waits for a "女 | " row, and taps the heart on it. Nothing covers the first tab, so a regression where that list is never asked for, or never rendered, would pass unnoticed. Because the first tab's request goes out without a loading dialog, I can't rely on the dialog closing as a signal. I have to poll with waitUntil for a row starting "男 | ".

The store probably has no suitable male member by default. So before launching I insert one into "user" inside synchronized (server.store), since the fake server reads the store at the same time. It gets sex 1, group_id 1, pid 1, status 1 and xianxia 1, which are presumably the fields the member query filters on. After the male row shows, I remove that same map from the table, again under the lock. That way the later female-tab steps and any other tests see the store as before. I remove it before tapping the female tab so a stray male row cannot affect that part.